In the root overview table, a row's colour sometimes understates how bad its status is. A row with a fatal problem, such as missing stock, gets shown in critic or warning colours if lesser problems are also present. The colour should always reflect the most severe problem in that row.

In both status-building blocks of RootTable, the first for inventory objects and the second for places, each severity check sets `rating` unconditionally. Because the `critic` and `warning` branches come after the fatal one, they overwrite an earlier `Rating.fatal`. A row with, say, one fatal and one warning ends up rated warning. The `status` text already lists every count, so only the rating is wrong. I could reorder the checks so the most severe runs last. That would also reorder the status text, though, and the text order is pinned in tests such as "1x Bestand fehlt, 1x Bestand knapp". So I keep the order and guard the assignments instead. `critic` only sets the rating when `fatal == 0`. `warning` only sets it when both `fatal` and `critic` are zero.

A test should check that a row mixing fatal with lesser problems renders as fatal, and that a row with critic plus a warning-level problem renders as critic. The accompanying test also checks that cell alignment survives column moves. That renderer behaviour probably lives in other files and still needs a look.